In the camera preview view, a private helper named as a getter actually assigns the default spin degree (from device orientation when monitoring is on) and returns nothing. Anyone reading the open-camera and resume paths or the spin-update comment is misled about what the call does. Its name should say it sets the value. Behaviour must stay exactly the same.

The helper `_getDefaultSpinDegree` is void. When `mDeviceOrientation` is not `OrientationEventListener.ORIENTATION_UNKNOWN` and `mCameraConfig.bisMonitorOriention` is true, it writes `mSpinDegree` from `_getSpinDegreeByDeviceOrientation`. It has a side effect and gives back no value, so the "get" prefix reads wrong, especially at its call sites. It is called between `_setPreviewOrientation` and `_startPreview` in two places: the branch that runs when `mbOpenCamera` is set, and `_startCamera` after the config size is logged. Next to `_setPreviewOrientation`, a "set" name matches what it does and makes the sequence read as two configuration steps before the preview starts.

It is a plain rename to `_setDefaultSpinDegree`. The body stays as it is, and so does the order of the calls. Both call sites need updating, plus the comment in `_OnUpdateSpinDegree`, which says spin changes are dropped while the camera is closed and that `mSpinDegree` is set later by this helper. The method is private, so nothing outside the class can depend on the old name, although a quick search for stray mentions is still worthwhile. No new test is needed. Existing checks, such as the spin degree reported after opening the camera, should pass unchanged, because behaviour does not change.